The adapter's soft-keyboard calls pass the bare number 1 as the flag to showSoftInput. That hides the intent, and a reader has to look up what 1 means. The sibling dialog's hide calls use a bare 2 in the same way. The calls should behave exactly as now but say what they mean, so the keyboard code is readable and consistent across the app.

In EndFrendAdapter, showSoftInput(content, 1) appears twice. One is in the dialog's onShow listener, after pickter_ll is hidden. The other is in the click handler branch that recolors db and time. The value 1 is InputMethodManager.SHOW_IMPLICIT, so I replace the literal with that named constant. The behavior stays the same. Only the intent becomes visible. I will not switch to SHOW_FORCED or change the flag value. This is a readability pass, not a behavior change.

MonthFragmentAddDialog has the same pattern on the hide side. It passes 2 to hideSoftInputFromWindow. A comment in dismiss() has to explain that 2 means HIDE_NOT_ALWAYS. I use the named constant in both of those calls and drop the now-redundant explanation from the comment. The getCurrentFocus() dependency in dismiss() stays as it is. Because the constants equal the old literals, no new test is needed. A quick manual check is enough: the keyboard should still appear when the dialog shows and when the first tab is clicked.